The profile list item does not compile because it reads a name and a target value that TensorProfile does not seem to have under those names. It should show each profile's real name and quantity, both when selected and when the number is being edited.

The item content takes the name for its text and semantics block from profile.name. It takes the number from profile.targetValue. When the item is selected, that number is shown as read-only text at size 38. Otherwise it goes to TensorUiScreens.NumberTextField, bounded by maxCount. TensorProfile's copy helper takes quantity, imageUID and profileName, so the fields are probably called profileName and quantity. The old names then do not resolve. I could add alias accessors named name and targetValue to TensorProfile. That would keep two names for one piece of state, so I would rather point this file at the real field names.

Both places that read the number need to change: the selected path and the NumberTextField call. Otherwise the two states could disagree or still fail to build. The onValueChange updater probably writes back through copy with the quantity argument, and that still needs a look. A test should render a profile with a known profileName and quantity. It should check that the name appears, that the selected state shows the quantity, and that the unselected state hands the same quantity and maxCount to the field.